After recording an intro video, if the upload succeeds but the server refuses the follow-up report of the video path, the loading indicator never goes away and the profile screen looks stuck. It should disappear whenever that report answers, failure included, so the teacher isn't left waiting.

In TeacherDetailActivity's upload flow, the OSS onSuccess callback posts the object key as intro_url through postVideoPath. The BaseObserver only overrides onSuccess, which shows the success snackbar and calls hideLoading. When the report is refused, for example because the access token is rejected, nothing hides the loading. The fix is to also override onFailure. It calls super.onFailure first, so the base observer's handling (probably the toast the test expects) still runs, and then hides the loading. I'd rather not move hideLoading before the request, because the indicator should stay up until the report actually answers.

The test in IntroVideoJobsTest sets a bad access token through SharedPreferencesUtil so the upload passes and the report is refused. It records, waits until the latest toast reads "Your login has expired, please log in again", then asserts the loading is gone and intro_url stays empty. The existing ClientException test should keep passing unchanged.